Our base fragment class ties itself to meaningless short names. Its superclass is t_2, its binding type is q1.a_2, and it overrides lifecycle hooks called u, E and s with root lookup a(). None of these match the real AndroidX Fragment and ViewBinding API. Subclasses can't rely on the real framework callbacks, and the code is hard to read or maintain. It should speak the standard Fragment and ViewBinding API so the lifecycle actually wires up.

Right now BaseFragment extends t_2 and bounds VB by q1.a_2. It overrides u(inflater, container) to build the view, E(view) to run setupViews, and s(context) for the attach-time check that the host implements FragmentInteractor. The root view comes from binding.a(). What those names mean is unclear, and the framework won't call them as onCreateView, onViewCreated or onAttach. I want the class to extend androidx Fragment and bound VB by androidx.viewbinding.ViewBinding. The overrides become onCreateView, onViewCreated and onAttach, each with the real signatures, including the Bundle savedInstanceState parameters of onCreateView and onViewCreated. The root comes from getRoot(). Keeping a thin adapter over t_2 would only preserve the confusion, so I'm moving to the real types directly.

This ripples outward. Subclasses such as CustomModeFragment and ModeSelectFragment need to switch their imports and overrides to the real names, for example onResume with super.onResume(). Any code still calling shrunk Fragment names needs small bridges to requireContext, startActivity and getLayoutInflater. Binding classes must implement ViewBinding.getRoot(). A test should confirm that onCreateView returns the binding's root and stores the binding, that setupViews runs in onViewCreated, and that onAttach still rejects a host that doesn't implement FragmentInteractor.